The three tabs of the remote search screen (calendar, event list and date/time) each repeat the same setup. Each one reads the device index and stream index from its intent, finds the parent scene listener, loads the camera row, opens and closes the native search session, and hands the chosen time to the parent as result 9. The copies have already drifted apart: the event tab reloads the device row on every call. I want that shared behaviour written once, so the tabs behave the same and a fix to session or result handling reaches all of them.

Today the date/time tab extends Activity and implements OnTiveTaskListener directly. In onCreate it stores mContext, reads "_index" and "STREAM_INDEX" from the intent, and casts getParent() to OnTiveSceneListener when it can. It also carries its own copies of startTask (which builds the loading dialog on the parent), loadDeviceInfo (which caches mTiveDevice) and the jniRTSP wrappers for InitSearch, DestroySearch, GetCalendar and GetTimeIndex. It tracks an open session with mIsSearchOpen. On Play it destroys the search and puts the year, month, day, hour, minute, second (under the key "_secode") and "_timeindex" into an intent for onTiveActivityResult(9, …). The calendar and event tabs hold nearly the same block. The event tab's loadDeviceInfo has no null check, so it builds a new TiveDevice on every call. That is the drift I want to end.

The root cause is that the tabs have no common parent besides Activity. I'll add an abstract RemoteSearchTabSuper extending Activity and implementing OnTiveTaskListener. It will own mContext, the scene listener, mDeviceIndex, mStreamIndex, bRecorder, mTiveDevice and mIsSearchOpen, and its onCreate will read the intent and the parent. The fields the tabs still read (mDeviceIndex for the Tive.ERROR check, mTiveDevice, mStreamIndex) become protected. The listener and the session flag stay private, because only the base should change them.

I'm choosing a base class over a helper object that each tab holds. The shared part is tied to the Activity lifecycle (getIntent, getParent, the dialog context), and the tabs already differ only in their own onCreate and doInBackground/onPostExecute. A helper would still need every tab to forward those calls. Subclassing lets each tab keep calling startTask, openSearch, jniGetCalendar and jniGetTimeIndex as before, without the local definitions. openSearch in the base will call loadDeviceInfo itself and log that failure. The date/time tab's checks then shrink from "!loadDeviceInfo() || !openSearch()" to "!openSearch()". The Play branch becomes one call to setPlayResult(mDateTime, mTimeIndex). That method in the base will keep the old order: destroy the search, clear the flag, then send result 9 with the same extra keys, including the odd "_secode" spelling the parent probably reads. Renaming that key would be a separate change on both sides.

A few edge cases need care. If there is no scene listener, the old code did nothing on Play, not even tearing down the session, and setPlayResult should keep that guard. loadDeviceInfo caches mTiveDevice once it is read, so the event tab now keeps the first row it reads. That should be harmless, since the device index doesn't change while the tab is alive. mIsSearchOpen stays per tab even though the tabs share the stream index. The parent still closes every search when it leaves, as the comment says, so I won't change that behaviour. The empty onDestroy overrides go away because they only called super.

The other changes follow from this. The calendar and event tabs switch to extending the base and drop their duplicate imports, fields and methods. The date/time tab no longer needs the jniRTSP, Intent, Context, TiveLog, DatabaseHandler, TiveData or TiveDevice imports. Each tab's onCreate must call super.onCreate first so the intent fields are set before the Tive.ERROR(mDeviceIndex) check. Other tabs or callers that relied on the removed public mContext still resolve it through the base, where it stays public.

For tests, I want three things pinned down. Loading with a missing device row should return null from doInBackground and never call InitSearch. Two tasks in a row should initialise the search only once. Play with a positive time index should deliver result 9 with every extra exactly as before, after DestroySearch. A zero or negative index should show the existing message and send no result.